When the export hits the disk-space check, the export thread suspends itself with the deprecated Thread.suspend. This can hang the export for good, and newer Java runtimes reject the call outright. The export should simply wait until the check (and any pop-up it raises) ends, then continue reliably.

Right now updateExportingFullStatus stores the destination path and records the current thread in m_objMailThread. It starts the thread returned by isDestinationFullPopUpRaised and then calls m_objMailThread.suspend() on itself. The check thread probably resumes it later. That handoff is fragile. If the check finishes and calls resume before suspend takes effect, the export thread stays suspended forever. Suspend can also freeze a thread while it holds a lock. On recent JDKs suspend throws UnsupportedOperationException, which the generic catch would only log.

I keep the separate thread but hold a reference to it, start it, and join on it. The caller then blocks exactly until the check ends, with no race. The other HomeWindow variant has the same pattern and gets the same fix. I still need to look at the check thread for any matching resume call on m_objMailThread and remove it. I also need to check whether m_objMailThread is used anywhere else. An InterruptedException from join falls into the existing catch. A test should confirm that the export continues after a fast check and after a check that waits on the pop-up, without hanging.